The chapter delete action in the book manager no longer fits the activity it works with. It relies on unclear base types and reaches the page DAO through an index into a delegated-property array. It also posts to a list view field that the manager binding calls by another name. Deleting a chapter should still remove its pages, then the chapter, then refresh the last book shortly after, using the activity's current API.

Today `ChapterDeleteAction` extends `x8.h_2` and implements `w8.a_2`, and its `invoke` returns `Object`. It gets the `PageDao` by calling `pageDaoDelegate.getValue` with `delegatedProperties[2]` and a cast. It deletes pages by the chapter's id, then deletes the chapter, then posts a `LastBookRunnable` on `recyclerView` with a 500 ms delay. The sibling actions, such as `BookDeleteAction` and the trash actions, now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and `BookDeleteAction` gets the DAO through `getPageDao()`. This class should match them. Lookup by index in a delegate array breaks quietly whenever properties are reordered, so a plain accessor is the better choice.

The order stays the same: pages first, then the chapter, and the cast to `ChapterBean` still throws on a wrong type. The delay stays at 500 ms. I still need to confirm that `BookManagerActivity` exposes `getPageDao()` and that `ActBookManagerBinding` names the list `rvTipmanager`.

A test should check three things:
- `deletePageById` receives the chapter id before `deleteChapter` runs.
- The runnable is posted on `rvTipmanager` with 500 ms.